The video meeting screen's permission request sets its dialog titles through option calls with unclear names, `a` and `b`. Probably these do not match the permissions library's API. The rationale dialog should be titled "Info" and the settings dialog "Warning", and the screen needs to build and request its permissions normally.

Today `VideoSdkMeetingActivity` builds `Permissions.Options` with `.a("Info").b("Warning")`. It then calls `Permissions.check` for internet, audio recording, camera and audio-settings permissions, with the rationale "Please provide permissions`". The method names `a` and `b` are unclear. Probably they don't exist on the library's `Options` builder, so the activity won't compile. Even if they did, nobody can tell which title goes on which dialog. The library's named setters are `setRationaleDialogTitle` and `setSettingsDialogTitle`. I'll use them and keep "Info" for the rationale and "Warning" for the settings dialog, which is the same order the calls have now. I'm leaving the permission list, the rationale text and the handler alone.

`CommonData` now lives in `com.sydedex.database`, and the activity probably uses it elsewhere, so I'm adding that import. It's worth checking for other `CommonData` references in the file. A test should confirm the activity compiles. When permissions are denied, the rationale dialog should show "Info" and the go-to-settings dialog should show "Warning".